The update check on the main screen can get stuck or crash. If the storage permission prompt comes back with no results, the permission callback crashes. And once a check has run, later checks can be blocked even when no update dialog is open. Checking for updates should work reliably every time, without duplicate dialogs.

In onRequestPermissionsResult, case 662 reads grantResults[0] directly. Android can return an empty results array, for example when the request is interrupted, and then that read throws an index-out-of-bounds exception. I'll break out early when grantResults.length is 0. That way nothing happens and the user can trigger the check again later. Treating it as a denial would wrongly show the denied path.

The second problem is the isCheckingUpdate flag. It probably guards checkUpdate against running twice at once, but handleUpdateResponse never clears it. So after a failed or no-update response the flag likely stays set. I'll reset it to false as soon as the response arrives, and set it back to true only when the UpdateDownloadDialog is about to be built. That keeps the guard active while the dialog is open. I still need to check whether the dialog's cancel and finish callbacks clear the flag, because otherwise it stays set after dismissal. A test should cover an empty grantResults, a failure response followed by a second check, and a second check while the dialog is showing.